The series-renderer loop in GraphClickListener uses a one-letter local, `r`, for each per-series renderer. Next to the outer `renderer`, the name is cryptic and easy to confuse, which makes the chart setup harder to read. I want a descriptive name for clarity, with no change in how charts look or behave.

In GraphClickListener's click handling, I loop over `graph.dataset.getSeriesCount()` and build an XYSeriesRenderer for each series. Each one gets a colour from `GraphXYView.seriesColors`, indexed modulo the array length. When `graph.trafficIn` is set, it also gets fill-below-line in the same colour. Then I add it to the outer `renderer` and pass that to `getTimeChartIntent`. The local is called `r`, which says nothing, and it sits right beside `renderer`, so it is easy to mix them up.

I'll rename it to `seriesRenderer`. That makes the difference from the multiple-series `renderer` clear. I'll make the same rename in GraphXYView's matching loop so the two stay consistent. I'm not pulling the loop into a shared helper, since this task is only about readability. Behaviour must not change: colour indexing, the `trafficIn` condition, and the order of adding renderers all stay the same. It's a pure rename, so a test only needs to confirm that it compiles and that the series colours and fills are unchanged.